The comment on why the base palette is kept while waiting on Variant says nothing about where the backdrop enum's known values are already described. Readers cannot link ordinals 5 and 6 to existing code. The note should name that existing enum and say what those two ordinals mean.

In DynamicThemeKt the palette is chosen from darkTheme, and the block that depends on Variant is held back. The base palette is kept because the names and accents of ordinals 1-4 are in no file and no caller passes a variant: AppContent's root passes null. The comment that follows says ordinal 0 keeps the base palette and 5 and 6 are handled specially. What is missing is the link to the enum the project already uses for the same backdrop choice. That is ImageMode in WidgetUtils and ThemeSettingsLambda, where ordinal 5 is the flat fill and 6 is PHOTO.

I only extend the block comment. I don't wire Variant up, because ordinals 1-4 are still unknown and nothing passes a non-null value, so the behavior stays as it is. Before writing the note, I still need to check in those two files that ImageMode's ordinals 5 and 6 really are the flat fill and PHOTO. No test applies, since no logic moves.